The popup ad dialog gives the host app no way to know when the user taps through to the campaign. That happens either by tapping the ad image or by following an http/https link inside the web content. Without that signal, apps cannot do their own click tracking. Callers should be able to register a standard View.OnClickListener on the dialog through setOnAdClickListener and be told on every such tap. The popup's screen scaling should also come from the shared adpopcorn display helper, as the ending dialog does.

Today `PopupAdDialog` opens the campaign from two places. The image's click handler calls `igawActivityTools.clickCampaign` with the model's redirect URL. The WebView client checks each requested URL: if it contains "http://" or "https://", it fires a VIEW intent and returns true; otherwise it loads the URL in place. Neither path tells the outside world anything. I'll keep one optional `View.OnClickListener` field with a public setter. I prefer that over a new callback interface or a hook inside `igawActivityTools` because it is the plain Android idiom, and it hands back the view that was tapped: the ImageView or the WebView.

The listener has to fire only where a campaign is actually opened. On the web path that means after `startActivity` inside the http/https branch, not in the `view.loadUrl` branch, which only navigates within the dialog. On the image path it fires after `clickCampaign`. Both calls need a null check, since most callers won't set a listener. The field is read at tap time, so setting it after `show()` still works. If `startActivity` throws, for example because nothing handles the intent, the listener is skipped, which seems right since nothing opened.

Separately, `initValue` swaps `DisplayUtil` for `APDisplayUtils` using the same three calls, matching what the ending dialog does. The new helper seeds its scales from the system display, so they are never 0 before `initScale`. The cast to `Activity` stays unchecked, as its comment says. A test should check several things:
- an image tap notifies the listener exactly once, with the ImageView;
- an http or https link notifies it with the WebView;
- a non-http link does not notify it;
- with no listener set, taps still open the campaign without error.